The public helper in PlugInvoke that checks whether a plugin package is present is named `isInstaller`, which reads as "is an installer" rather than "is installed". This misleads callers. It should be renamed so the name states that it answers whether the package is installed.

The helper asks CMPackageManager whether the given package is installed and returns that result. Any exception is caught, printed, and treated as false. Its name and its local variable are both `isInstaller`, which suggests something about an installer rather than installation state. It is also public static, so other code may call it. The only caller I need to handle in this class is the plugin setup path that logs "version-->" and then, if the package given by PKGNAME is present, reloads the loader via initPluginClassLoader. The update check after that runs either way.

I am renaming the method and the local to `isInstalled` and leaving the behaviour alone: same lookup, same catch-all to false. Because the method is public, I still need to search the project for other callers of `isInstaller` and update them, or the build breaks. A test should confirm the method returns true for an installed package, false for a missing one, and false when the package manager throws.